The character-drawing loop in MainView keeps the sheet index of the current character in a local called b2. The name says nothing about the value. Anyone reading the clipRect and drawImage arithmetic has to work out for themselves that it is the glyph's offset from '!' into the font tables and image sheet. The comment describing the sheet layout uses the same opaque name. The local should have a descriptive name, matching the clarity of the surrounding comments, so the loop reads on its own. The rendering behaviour must not change at all.

In the loop, each character is read from charBuffer and 33 is subtracted, giving an index into fontWidthTable[fontId] and into the font sheet. Characters at or below space, and the non-breaking space, only advance currentX by 3. Characters up to 127 are clipped to the glyph's width plus one and drawn. The sheet image is offset by (index >> 4) columns and (index & 0xF) rows, using the cell sizes in fontSizes. Above 127, the three curly-quote code points are rewritten to a straight quote, re-indexed and drawn. Every character above 127, including those quotes, then advances by 3. All of this works; the only problem is that the index is called b2. It appears in the clip width, the draw offsets, the advance and the comment, so the reader keeps having to decode it.

I'll rename it to glyph throughout: the declaration, the reassignment in the quote branch, and every use in the clipRect and drawImage calls. The comment that explains the column and row indexing also mentions it by name, so I'll update that and rewrap it. I'm deliberately not pulling the repeated clip-and-draw pair into a helper, although the duplication between the ASCII and curly-quote branches suggests one. Changing structure would widen the review for what should be a pure naming change. The quote branch also has a side effect worth keeping exactly as it is: it writes back into charBuffer.

Alongside this, MainMIDlet's destroyApp parameter is renamed from cond to unconditional, in the same spirit. Its body only saves settings, so nothing depends on the name.

No behaviour changes, so there is nothing new for a test to assert. An existing or quick rendering check of a string that mixes ASCII, spaces, a non-breaking space and a curly quote should produce the same pixels and the same currentX advances as before. Beyond that, compilation is the real check. A missed occurrence of b2 would fail to build, because the old declaration no longer exists.